After pausing a level and pressing Resume, the game comes back silent. The music that stopped when the pause menu opened does not start again, so the rest of the level plays with no music unless the player retries or leaves. Resuming should bring the level music back, and the pause menu buttons should no longer play a click sound when pressed.

The comment on resumeGame says it only takes the menu down and lets render restart the countdown and the info scroller through their Paused()/isPaused() checks. Nothing restarts the music that pauseGame stopped, which is the cause of the silence. I think the fix belongs in resumeGame and not in the resume branch of the action handler, since it mirrors pauseGame and covers any other caller. I'll call AudioManager.playMusic("music", true, false) there and update the doc comment to say so. I'm not sure what the two boolean flags mean, and I need to check that they match how the level starts its music.

The three button branches each play "wheelclick" before acting, and those calls go. Retry and exit fade into a new screen, and that screen probably handles its own audio, so I leave those paths alone. The test in PlayJobsTest should tap resumeButton and then verify that the "music" mock's play() has run twice: once when the level starts and once on resume. That count also guards against a second, doubled play call.